In the Wi-Fi connect activity, tapping either button before any scan-results broadcast has arrived makes the app crash, because the scan list has not been filled yet. An early tap should simply do nothing rather than crash. Once scan results come in, the buttons should work as they do now.

Both click handlers loop directly over mScanResults. Only the broadcast receiver sets that field, so until a scan-results broadcast arrives it is null. A user who taps quickly after the activity opens therefore hits a NullPointerException in the for-each loop. The comments above each loop already state this precondition, but nothing enforces it.

The smallest fix is a null check at the top of each onClick that returns early, so the tap is a no-op until the receiver has run. I'm also rewording the first comment so it describes the new behaviour. I could give the field an empty list at start-up instead, but then null would no longer mark "no scan yet", and the guard keeps the intent readable at each use site. Other places that read mScanResults probably need the same look. A test should tap each button before any broadcast and confirm there is no crash and no connect attempt, then send a broadcast and confirm the matching-SSID path still runs.